Several instrumented tests jump the reading screen to a given day, and each one does it by hand: fetching the view model and building a LocalDate with month and day. The logic is repeated, drifts between files, and drags extra imports along. Tests that hold a bare activity should be able to open a day as simply as tests holding the compose rule.

Today the shared test helpers offer MainRule.openDay, which runs on the UI thread, asks the rule's activity for its RenunganViewModel, calls onDateSelected with LocalDate.now() set to the given month and day, and then waits for idle. Tests that only have an ActivityScenario can't use this. SettingsTest builds a ViewModelProvider itself, RemindersTest and AppStart call viewModelOf().onDateSelected with their own LocalDate arithmetic, and AppStart even parses a MonthDay and attaches the current year.

I'll give MainActivity its own openDay(day, month = 1) that does the date selection directly, with no thread hop or wait, since onActivity already runs on the main thread. The rule version then just wraps it in runOnUiThread plus waitForIdle. I'm moving viewModelOf up beside viewModel() so the helpers read in order. MainRule.viewModel() will delegate to it rather than duplicate the provider call. The callers switch to main.openDay(1) or it.openDay(monthDay.dayOfMonth, monthDay.monthValue), and their now-unused imports (LocalDate, ViewModelProvider, RenunganViewModel) go away. Behaviour should be unchanged: the same current-year date reaches onDateSelected. The existing tests that check Mazmur 23:1-6 on day 1 cover it.